The three location tests for the stop search screen each repeat the same setup by hand. Each one grants or withholds the fine-location permission, switches location on or off, opens the departure stops and taps the location button. Two of them also repeat the steps for catching the resolver activity the screen starts. The copies have already drifted apart: one checks which activity was started and another does not. I want each test to read as its scenario and its assertions only, with the shared steps written once. Every test should keep checking what it checks today.

In the test class today, the nearest-stops test, the missing-permission test and the location-off test each grant ACCESS_FINE_LOCATION through the shadow application, or skip that step. Each then calls setLocationEnabled on the shadow LocationManager, builds the view with stops("stops_departure") and performs a click on R.id.location_button. Both resolver tests then wait with waitUntil until peekNextStartedActivity is not null and take nextStartedActivity. The missing-permission test asserts that the component's class name is LocationServiceResolverActivity. The location-off test passes the intent straight to Robolectric.buildActivity without that check. So the location-off test would silently build the resolver from whatever intent happened to be started.

The need is plain duplication, plus that uneven assertion. The natural seams are already in the class: there is a deviceIsAt helper and a stops helper, so small private helpers next to them fit the existing style. I'll add one that takes two named booleans, whether the permission is granted and whether location is on, and returns the stops activity after the tap. Named booleans at the call sites, tapMyLocation(allowed = false, locationOn = true), make each scenario readable without a comment. The alternative would be a JUnit @Before with parameters, but the three tests differ exactly in those two flags, so per-test calls are clearer.

The second helper waits for the started activity, asserts it is the resolver, and returns the set-up resolver activity. Putting the class-name assertion inside the helper means the location-off test now gains that check, which is strictly stronger and matches the intent of both tests. Order matters: the helper must grant the permission before setting location and before creating the view, just as the tests do now. Otherwise the screen could read a different state on its first check. When allowed is false I simply don't grant, which matches the current missing-permission test, which never grants until later.

Edge cases: the missing-permission test later grants the permission by hand after the resolver's request. That stays in the test body, because it is part of the scenario and not the setup. The nearest-stops test never starts the resolver, so it uses only the first helper. The returned Activity type is what stops returns, and view.names() is presumably an extension on it, so the call sites keep working unchanged. I'll use android.view.View fully qualified inside the helper, as the tests do now, to avoid touching imports.

No production code changes. The tests should still pin down three things. With permission and location on, the nearest stops appear after a simulated fix. Without permission, the resolver is started and requests exactly ACCESS_FINE_LOCATION. With location off, the resolver issues the intent-sender request with code 654. Now both resolver paths also confirm the started component really is LocationServiceResolverActivity.